The waiting-orders list can crash on certain server replies. A response that fails to parse throws outside the existing error handling. After the fragment's view is recreated, paging also resumes from the old page instead of the first. Loading should survive bad responses and always start from page one.

In WaitorderFragment, onCreateView clears woutlist, inflates the layout, and then calls datanet with the current pager value. pager is a field that keeps whatever page it reached before, so when the view is recreated the first request asks for a later page, and the earlier data never shows. Resetting pager to 1 right after the clear fixes that. In onSuccess, gson.fromJson runs before the try block. A malformed or unexpected body throws there and escapes the catch that already guards the result check and the loop over getData(). Moving the parse inside the try lets the existing catch handle it. Any null result or data is caught there too.

The same pattern shows up in the finish, success and home fragments, so I'm applying the same move there for consistency. A test should cover two cases: recreating the view requests page "1", and feeding onSuccess a non-JSON string leaves the list unchanged without crashing.